The app still routes users to the old MainActivity as its home screen. This happens at launch, after the guide, after payment, after logout and from the mine and collection screens. The version-2 home page should be the single home everywhere, so navigation and fragment switching land on the current UI.

MineFragment2.logOut currently calls MainActivity.mainActivity.showWorkFragment(0) through the static instance. The same pattern appears elsewhere. CollectionCenterActivity calls showFragment(2) and setSelectionTab(2). SettingActivity finishes the static instance and relaunches MainActivity. Splash, guide, BuydataActivity and PayActivity all build intents for MainActivity. Once the version-2 home, HomePageActivity2, is the real entry point, these calls reach the wrong activity, or a null static reference if MainActivity was never created. So I'm retargeting each one to HomePageActivity2 and its homePageActivity2 static field. I'm keeping that pattern rather than redesigning it with callbacks or broadcasts, so the change stays mechanical.

This assumes HomePageActivity2 exposes showWorkFragment, showFragment and setSelectionTab. I also need to check that its tab indices, 0 and 2, mean the same thing as before, since Common.SHOWMYFRAGMENT must still match. The manifest launch setup and other callers probably need a look too. A test should check that logout from the mine fragment shows the first fragment of HomePageActivity2 without a null crash.